Tapping download on a received MMS notification marks it retrieving (st 129), and the platform fetches the message, but nothing ever reports back. The row stays stuck as retrieving, and the text and attachments never appear. Once the platform finishes, a successful download should turn into a normal received message showing its content. A failed one should go back to offering the download.

Right now the download listener calls downloadMultimediaMessage with a null downloaded intent, so the result is simply lost. The fetched PDU lands in the part file we created as the target, and nothing ever parses it. SmsSentReceiver already handles sent and delivered results for stored messages, keyed on the intent's data URI. So I'd rather route the download result through it too, under a new action, than add another receiver. The listener passes a broadcast PendingIntent with the message URI as data and the target part URI as a "pdu" extra. The receiver then checks the action before it looks at the authority. Otherwise a download result would fall into the mms branch and be treated as a send, setting msg_box or err_type.

On RESULT_OK I read the PDU from that part, parse it, and insert each body part under the message: text/plain goes in as text, and anything else is written to a file with its path in _data. On success the row becomes m_type 132 with st cleared. If the result isn't OK, or the parsing throws, st becomes 135 so the download button comes back, and m_type stays 130. The PDU part itself stays attached to the message, so its handling probably needs a look. The test should pin down both paths: a cancelled result leaves st 135 with m_type 130, and a composed PDU written to the content URI yields body text "fetched", with st null and m_type 132.